The manage screen's helper card (the one offering to install the RW helper) has no test coverage. Nothing checks that tapping its install button actually pushes the bundled helper APK into the system priv-app location through the root shell. Nothing checks what the user sees when the root command fails. I want a test that pins both behaviours down: the expected copy command is issued, and a failure surfaces as an alert combining the "failed to run root command" message with the generic error text. Without it, regressions in this flow go unnoticed.

The test class already drives the activity through helpers like start() and shown(...), which locate a card of a given class and return its view. It also covers the other cards (welcome, notification, widget and so on) and checks started intents. The helper card, RwhCard, is not exercised at all. Its install button goes through the root shell wrapper, a_2, whose name is unclear. From its use here, a_2 probably records the commands it is given (commands()) and can be configured to simulate root outcomes (setRoot). I still need to confirm the exact meaning of setRoot's two boolean arguments in the test double.

The test makes two clicks. On the first, with default root behaviour, I assert that the recorded commands include a cat of RWHelper.apk from the app's files directory, redirected to /system/priv-app/RWHelper/RWHelper.apk. I build the path with new File(context.getFilesDir(), ...) so it matches what the card computes rather than a hardcoded string. Then I call setRoot(true, false), which presumably means root is available but the command fails. On the second click I read the latest dialog through ShadowAlertDialog. Its message should be fail_to_run_root_cmd, then a blank line, then error_occurred. I compare against the string resources, not literals, so translations or copy edits don't break the test.

Edge cases: the failure dialog must be the latest one, so no other dialog should appear between the two clicks. a_2's recorded state must be reset between tests, which I should check in the test setup. The imports needed are RwhCard, a_2, ShadowAlertDialog and java.io.File. No production code changes.